The documentation for Predictor.create points readers to destroy() as the way to release the native object. That name doesn't match the method users actually call to release it, which is dispose(). The Javadoc and the nearby comment should name dispose() so the release instructions are correct.

Predictor.create checks that the engine is not null. It then builds a Predictor around a native reference obtained from Library.createObject, using the engine's native reference and VO_PREDICTION_T.VO_Predictor. Two places describe how that reference is later released: the @see tag in the Javadoc and the inline comment about ownership. Both say destroy(). The release method on the object is dispose(), so these references mislead anyone following them. I expect dispose() comes from EngineObject or elsewhere in the hierarchy, but I should confirm it exists and is the real release path before pointing docs at it.

The fix is text-only: change both mentions to dispose() and leave the null check and the create logic alone. I should also search other EngineObject subclasses and docs for any leftover destroy() references that need the same update. Since behaviour doesn't change, there's nothing new to test. At most, a Javadoc build with link checking would confirm that #dispose() resolves.